IntervalContent, the composable body that shows one invite interval's details in its palette colour, is built on the wrong types. It holds a generic Condition, copies it into an InviteDetails, builds its reset action as a StateReset, and calls the details screen through MathUtils. It should work on the invite-interval model and build its reset with the existing StateResetLambda using kind 26. It should also reach the invite details screen among the event screens, so the body links against the pieces the rest of the app uses.

Right now IntervalContent keeps a Condition and, each time the body runs, copies its id, title, start, end, location and notes into a fresh InviteDetails. The body only runs when shouldExecute allows it, which depends on the mask 17 bits and the skip flag. It then takes the palette colour from BookingComponents.paletteColor. It remembers a reset action once, using the SharedPool2.sharedPool sentinel, and builds it as a StateReset over the selection with kind 26. Finally it calls MathUtils.InviteDetailsScreen with 3072 as the changed flags, passing onAction straight through. The screen entry point and the types it expects probably don't belong where they are now.

The six copied fields describe one interval of an invite. Rather than keep two parallel classes, I'm adding a single InviteInterval model that carries exactly those fields. Both the field and the per-run copy will use it. I'll keep the copy instead of passing this.condition through directly, because it leaves behaviour unchanged apart from the type. The reset should be a StateResetLambda. That class already takes a state plus a kind number, and today its documentation only covers kind 4. I'll extend that documentation to say that 26 drops an invite interval's selection. The screen call moves to EventScreensKt.InviteDetailsScreen, with the signature (InviteInterval, List, long colour, Action, Mapper, Composer, int). Its body isn't written yet, so for now it throws IllegalStateException.

The remembering, the sentinel check, the palette lookup and the flag value all stay as they are. A test should check four things. The details handed to the screen should carry all six fields from the interval. The colour should equal paletteColor for the given index. The reset should be a StateResetLambda with kind 26 over the selection. Recomposition should reuse the remembered reset rather than build a new one.